The push-authentication error path in PsaPushAuthFragment still builds its error flow through the ErrorHandler, ErrorHandlerBuilder and ErrorHandlerConfig types. The other fragments now build the same kind of flow through ViewRouter and ViewRouterBuilder. This fragment should use that same router and builder, so error display and force-logout behave the same way everywhere and the old types no longer have to be kept around.

In the 6014 case, the fragment takes the AuthenticationError from args[0]. It fetches a builder from ErrorHandler.dispatchStatic(736386) and attaches a PushAuthErrorListener. It then registers ForceLogoutAction.INSTANCE under 101020, adds a PushAuthRetryCallback, binds getActivity(), and finally dispatches the error. Every intermediate result is cast to ErrorHandlerBuilder, ErrorHandlerConfig or ErrorHandler. Other fragments such as ZoinSelectionFragment, DocumentUpdateFragment and ZoinActiveFragment use ViewRouter and ViewRouterBuilder for this, so the fix here is a type change and not a change in behaviour. I keep every dispatch key, argument and the order of calls exactly as they are. I only replace the static entry point with ViewRouter.dispatchStatic and change the casts. The middle ErrorHandlerConfig cast becomes ViewRouterBuilder, and the final cast becomes ViewRouter.

The three old imports go away and the two new ones take their place. I still need to confirm that ViewRouter exposes a dispatchStatic taking 736386 that returns a builder, because the other fragments reach it through invokeStatic, builder, getInstance or call. Any other class that still imports ErrorHandler needs checking before those types are removed. A test should trigger the 6014 path with an AuthenticationError and check two things: the listener, the force-logout action and the retry callback are all registered, and the error reaches the activity with no ClassCastException along the chain.